When a user signs out from the profile screen themselves, the app must not show the "password was changed" forced-logout dialog. That dialog is meant only for logouts the server forces. The profile sign-out test should prove that no such message appears after a voluntary sign-out.

The profile sign-out test today only checks that a broadcast with KeyMapper.USER_LOGOUT_RECEIVER_KEY goes out. The same logout receiver probably also serves forced logouts, for example after a password change. If so, a user's own sign-out could bring up the passWasChange dialog without the test noticing. Nothing in the test checks what the user actually sees after signing out, so the gap goes unguarded.

I want to keep the broadcast assertion and add a check on what is on screen, rather than on some internal flag. The test goes through every dialog in ShadowDialog.getShownDialogs(), gathers all texts from each decor view with UserSteps.allTexts, and asserts that none contains the passWasChange string. Scanning all shown dialogs, not just the latest one, also catches the message if another dialog appears on top of it. The test needs an import of android.app.Dialog. If the check fails, the receiver code that decides when to show the dialog probably still needs a look.